The settings screen test only clicks two switches and never checks what the user actually sees. A switch could sit off screen, have zero size, lack a word beside it, or fail to change its look when tapped, and the test would still pass. The test should prove that every setting switch is visible with a label, and that tapping one visibly changes its state.

Today SettingActivityTest builds SettingActivity and calls performClick on hide_pic_switch and auto_play_video_switch. It then sets the trash days. Nothing asserts on layout or appearance, so a broken row or a dead toggle goes unnoticed. The settings are in a scroll view (setting_scroll_view), so lower rows start off screen. For each switch id I scroll so its parent row's top is at the top of the viewport. Then I call the shared MainActivityTest.assertOnScreen, which checks size, window bounds and that no later sibling covers it, and MainActivityTest.label, which must find a worded TextView in the same row at the control's vertical middle. Reusing those helpers keeps the meaning of "on screen" the same as in the other activity tests.

For the toggle I don't want to depend on how each switch stores its state internally. I compare control.getBackground().getCurrent() before and after performClick, and expect a different drawable. That probably holds for a state-list or level background, but I still need to check how these switches draw themselves. Scrolling to the parent's top assumes each switch's direct parent is its row. The same assumption underlies label, which searches the parent's children. This should pin down that all nine switches are reachable and labelled, and that two of them visibly flip.